Bookshelf views decide between the large-screen layout and the phone layout using several different static flags on BaseReaderActivity: READER_MODE, isTablet, wideScreen, shelfMode, isBookStore and X. These can disagree, so a single screen can mix layouts. Every view should make this choice from one shared notion of a large screen, so layouts stay consistent.

In this drag view, three places branch on BaseReaderActivity.READER_MODE. getCoverPaddingRes chooses column-based padding only when the flag is off. The drag view's height calculation and layoutDefault apply special two-column sizing only when the flag is on. The height formula uses 0.47 of the screen width, times 141/100, plus margin, halved. layoutDefault uses two fixed dimension resources. The comments call this "reader mode", but the sizing is really about screen class. Sibling views answer the same question with isTablet, wideScreen, shelfMode, isBookStore or X. If any of these is set on its own, views on one screen disagree.

I'm replacing READER_MODE with the shared BaseReaderActivity.isLargeScreen and keeping each condition's polarity, so the `!` in getCoverPaddingRes stays. I'm not adding a local alias, which would only bring the divergence back. The same swap goes into ViewSizeSelector, ShareAndUpdateTask, BookRowHolder, BookshelfItemView3, BookshelfItemView and BookshelfAdapter. Whatever sets the old flags probably needs to set isLargeScreen once, and that still needs a look. A test should check that with isLargeScreen true and column 2, the two-column height and the fixed dimensions are used. With it false, the padding switch runs for non-default cover sizes.